The history screen test builds the screen by calling the standalone `HistoryRoute` entry point directly. The app doesn't reach the screen that way. It gets there through the nav graph's screen content for the history route. Because of this, the test can pass while what users actually see is broken, and it ties the test to an entry point the app doesn't use. The test should render the history screen exactly as navigation does, and still confirm that the "Activities" title and the seeded trips ("Morning ride", "Forest loop") appear.

Right now `HistoryRouteTest` calls `HistoryRoute` inside `activity.setContent`. It passes a `RouteNavigationLambda(9)` that records routes, `ScreenNavigation(app, 7)`, an empty lambda, a `RouteRegistration(7)`, and two nulls. The nav graph doesn't call that function. It builds a `ScreenContentLambda`, and kind 1 is the history route's content. So the test skips the path real navigation takes. That includes how the wheel items are laid out, with their padding and the size observer that sets the wheel's height from the measured item.

I'll build `ScreenContentLambda` with the same navigation, screen navigation, empty callback and registration, and kind 1. Then I'll invoke it the way a composable lambda is called: two null arguments, the composer, and a changed flag of 0. The composer has to be read through `currentComposer` inside the `setContent` block, because invoking the lambda outside an active composition would fail. I'd rather not keep calling `HistoryRoute` and hope it matches what the nav graph builds. With `HistoryRoute` out of the test, its import goes too.

Reaching the screen content through the test also runs the wheel item code. The vertical padding in `ScreenContentLambda` is given as the integer 5 where the other padding argument is a float (`0.0f`). It should be `5.0f`. The test should keep waiting, through `ComposeHost`, until the texts include "Activities", "Morning ride" and "Forest loop". That pins down that the screen, as navigation builds it, loads trips from the repository and shows them.